Across the app, magic numbers are hard-coded and duplicated between callers and handlers. The scan screen passes 995 as the camera permission request code and matches it again in the grant callback. Validation error codes like 1111 and 1112 and the HTTP status 200 are repeated across presenters and views. Each pair has to be kept in sync by hand, and a mismatch fails silently. These values should live in one shared, named place so each pair stays consistent and readable.

In the scan fragment, the permission check calls EasyPermissions.requestPermissions with the literal 995. onPermissionsGranted then runs a when on requestCode with a branch for 995 that calls startScanner. A comment even warns that the two must match, which shows how fragile this is. If someone changes one and not the other, the scanner never starts after the user grants permission, and nothing reports an error. I'll use a named camera permission request code in the shared Constants object, next to the validation codes (EMPTY, INVALID, PWD_NOT_MATCHING) that the login, forgot-password and change-password flows are switching to. I'll use it at both sites and add the import. A private companion constant in the fragment would also work, but a central object keeps every request code visible in one place, which helps avoid collisions. The when branch does not need a compile-time constant; the new value only has to be the same at both sites. A test should confirm that granting the camera permission still reaches startScanner.